The screen tests each keep their own copies of the same small helpers: tapping a view and waiting until every network call the app made has been answered on the main thread. The copies have drifted. Only the login tests let the main looper take its turn after a tap. ButterKnife ignores a second tap that arrives before that turn, so registration steps such as toggling the agreement checkbox twice in a row can be silently dropped. The registration tests should tap the same way the login tests do, and the helpers should live in one place.

In the registration test, `reg` is the activity under test, and every tap goes through `click(id)`. That covers the code button, the register button, the agreement checkbox and the agreement link, and `tap` uses it too. I haven't checked how that single-argument `click` is written here. The forget-password test has a private `click(int id)` that calls `performClick()` on the view, and this one is probably similar. The login test's two-argument helper does more: after `performClick()` it idles the main looper. Its comment says why: ButterKnife ignores a second tap until the looper has had its turn. The registration test taps `iv_checkbox_reg` twice in a row to uncheck and recheck the agreement, and it taps `tv_getcode_reg` several times over the countdown and captcha flow. Those are exactly the sequences where a swallowed tap would make an assertion pass or fail for the wrong reason.

The registration test also has its own private `answered()`. It reads `CallManger`'s private `callList` by reflection and waits until that list is empty. The same method, word for word, sits in the login and forget-password tests. That is why this file imports `CallManger`, `Field` and `List`.

I could fix only the registration test by adding an idle to its local `click`. But then three test classes would keep three copies of both helpers, and the next screen test would copy whichever one it found first. The better home is the shared `AppTest` base class. It already has `waitFor` and `advance` and drives the main looper with `shadowOf(Looper.getMainLooper())`. So `click(Activity, int)` and `answered()` go there as protected statics, copied from the login test's versions. The registration test then calls `click(reg, ...)` everywhere it taps, including inside `tap`. It drops its own `answered()` and no longer imports `CallManger`, `Field` or `List`. The forget-password test gets the same treatment with `forget`. The login test just loses its private copies. The web-tabs test switches to `click(home, ...)`.

Passing the activity explicitly costs a little noise at each call site, but it lets one static helper serve every screen without knowing which field holds the activity. I won't remove the forget-password test's local `click(int)` now; whether anything still calls it needs a separate look. Overload resolution keeps `click(int)` and `click(Activity, int)` apart, so leaving it does no harm. In the registration flow, idling after a tap only runs main-looper work that is already queued. `waitFor(...)` still covers the asynchronous reply that shows "已向137****7000发送短信验证码", and `advance` still drives the countdown timer, so timing-based steps are unaffected.

The existing registration tests should pin this down, since they are the behaviour I care about. Toggling the checkbox off must produce "请勾选用户服务协议" on submit. Toggling it back on must let the next submit reach the backend and come back with "短信验证码错误". After the countdown and captcha entry, a fresh tap on the code button must send a new SMS code, different from `third`. A successful registration must still finish `reg` with `RESULT_OK`. If any of these depended on a tap being dropped, the shared helper will expose it now.